In HealthProveActivity, the local PopupWindow that showTimePicker builds to pick a date is named `timePicker`. The name reads like a picker widget, not a popup. The popup also holds a date choice, not a time. This makes the method harder to follow next to the cancel/confirm views and the selected-date fields. Please give the popup a name that says what it really is. Behaviour must not change.

Right now showTimePicker inflates R.layout.time_picker_pop and wraps it in a PopupWindow stored in a final local called `timePicker`. The two anonymous click listeners then use that local. Cancel dismisses it. Confirm builds openingDate from selectedYear, selectedMonth + 1 and selectedDay, updates timeText, dismisses it, sets openingDateSet and calls updateCommitState. At the end the method calls showAtLocation on it. The trouble is naming only. `timePicker` suggests the picker control itself, when it is really the popup window. The value it yields is a date. So I'm renaming the local to `datePopup`. I'm keeping the method name and the layout and id names, because other code probably refers to them, and renaming them would spread the change beyond this method.

Since the variable is local and final, every use of it sits inside showTimePicker: the constructor, both listeners and showAtLocation. All four have to be updated together, or the anonymous classes won't compile. No field or outside caller can depend on it. A related cleanup in another activity renames the showToast/showTip parameter in the same spirit, and it doesn't touch this file. Nothing needs a new test. The existing behaviour to keep is that cancel and confirm both close the popup. Confirm must still set the formatted date and enable commit as before.